Several view models and stores import RxJava's Scheduler under the alias u_2, and sometimes BaseFeature under aliases such as b_2 or Store. These names hide what the types are, so constructors are hard to read. Each type should appear under its plain name.

In this share view model, io.reactivex.Scheduler is imported as u_2, and the private main constructor parameter is typed u_2. Nothing in the file explains the name. A reader has to scroll to the import to learn it is a scheduler. The same alias turns up in many other view models, along with b_2 and Store for BaseFeature. So I'm fixing this as a sweep across files rather than touching one.

The fix is to drop the "as" clause and use Scheduler directly. That leaves the type and the behavior of main unchanged. In each file I need to check that the plain name doesn't clash with another import. The one real clash I know of is the other ShareViewModel, which imports share.ShareLauncher as AppShareLauncher. That alias should probably stay, because it separates two classes that share a name. It isn't the same kind of noise as u_2. No new test is needed. A successful compile, with the existing tests unchanged, should confirm that nothing broke.